When the library is on a byte quota (a max image count of 0), the upload check compares the files' total size against the whole space limit and ignores what is already stored. Uploads that don't fit in the remaining space are allowed. The check should use the space actually left.

Today, in SpaceUsage.getUsageError, when getMaxImages() is 0 the sizes of the upload files are summed and compared with getTotalSpace(). The error appears only if that sum exceeds the whole quota. The space the user already holds is never subtracted, so someone near their limit can queue an upload far beyond what is left. The fix is to compare against getTotalSpace() minus getUsedSpace(). The -1 "unlimited" guard must stay first so that -1 is never used in the subtraction. I'll also update the comment above it to describe the space left.

The existing test relied on changing the limit alone, so it needs updating. With files totalling 1300, a limit of 1400 and 100 bytes used should pass with exactly 1300 left. Bumping used to 101 should give "Not enough space left in your library". That pins down the strict greater-than boundary. Setting the limit back to -1 should clear the error again.